The form-config call sites use several different names for the same `Props` field: label/name/title, required/isRequire, and max/itemLength/inputType. The same holds for `OptionData` and `FormFillInData`. The app should use one consistent naming scheme so forms build and behave the same everywhere. That includes the records entry screen.

Right now this activity builds its `Props` for the industry picker, the address picker and the phone field with `name`, `required`, `maxLevel` and `max`. Other places use `label`, `dataList`, `level` or `itemLength` for the same concepts. The dynamic form layouts such as `TextSingleLineLayout` already read `data.title`, `data.isRequire` and `data.inputType`. So the `Props` names are settling on title, isRequire, inputType, minLevel, options, id and fillInData, and the call sites here must follow them. The address picker's level bound becomes `minLevel = 5`, as in `FillConfig` and `DataConvertUtil`. The phone field's `max = 1` becomes `inputType = 1`, matching the phone entry in `AddEmployeeUtil`.

The call to `RecordsTwoActivity.launchActivity` passes `data.data!!` as `checkResult`. That parameter name probably no longer matches what the value is, an id. I'll pass it as `bdId`, and `RecordsTwoActivity` needs to be checked to confirm that parameter exists. Other `Props` users across the project also need a look.

A test should check that the address field still stops at level 5 and that the phone field still validates as a phone number.